The text-field parameter classes in `com.calreren.sdk.box.params` are the odd ones out. `PlaceholderDescription` and `TextInputConfiguration` lack the JGO prefix that `JGOFontParams`, `JGOFormTextAttributes` and `JGOEnterKeyHint` all carry.

The Compose view-state classes behind the text field and the switch are also public, although they are rendering internals. Inside the text-field state, the placeholder description sits in a field called `keyboardType`, which misleads anyone reading or binding to it.

The SDK's public surface should be named consistently and expose only what integrators are meant to use.

Right now `TextFieldViewState` is a public class. It implements `TextFieldView` and keeps its inputs as mutable Compose state. `setTextStyle` writes into `keyboardParams`, typed as nullable `TextInputConfiguration` and starting at its `DEFAULT`. `setPlaceholderStyle` writes a `PlaceholderDescription` into a field named `keyboardType`. The name has nothing to do with what the field holds, so a reader would expect keyboard data there. The unprefixed parameter types also break the JGO naming the rest of the params package follows.

I want to rename the two types to `JGOPlaceholderDescription` and `JGOTextInputConfiguration`. The `TextFieldView` interface, the placeholder binding and the text-input binding all have to follow. In the text-input binding, the constructor argument becomes `capitalizationType`, so the layer's capitalization `when` reads that name.

I'll rename the field to `placeholderStyle` rather than just adding a comment, because the name is what every reader of the state sees. I'm making `TextFieldViewState` internal, together with `SwitchViewState` and the matching `rememberViewState` overloads. The public contract integrators depend on is the `TextFieldView` interface, not the Compose holder. I could leave deprecated aliases under the old names, but I'm going for a clean rename. Any external code importing the old names will need updating, so this is a deliberate API break. The switch's `SwitchBoxStyle` becomes `Style` in the same pass, and its state field `switchState` becomes `style`.

Nullability stays as documented. Passing null to `setTextStyle` or `setFont` stores null instead of restoring the default, and `text` may also hold null. `JGOTextFieldLayer` therefore has to read `.value` explicitly and fall back itself. It should use `JGOTextInputConfiguration.DEFAULT` when `keyboardParams` is null, `JGOFontParams.DEFAULT` when `fontParams` is null, an empty string for null text, and `orEmpty()` on `allowedChars`. The layer also switches to calling `isVisible()` and `commonModifier(false)` on the state, and takes `enabled` from `editable`. Other composables that read these states probably need the same review.

Tests should pin down a few behaviours:
- `setPlaceholderStyle` lands in `placeholderStyle`, and null clears it.
- `setTextStyle(null)` leaves `keyboardParams` null, while the layer still renders with default input settings.
- The text-input binding builds a `JGOTextInputConfiguration` with the expected `capitalizationType`.
- The placeholder binding falls back to `#a9a9a9` when the colour is missing or unparsable.